When a class fails to download (for example because the server does not have the file yet), pressing "download all" again does nothing for it. The row stays in the error state for good, and the only way out is to clear it. The failed class should be fetched again on a later "download all", and end up finished once the server can serve it.

In DownloadManager, a class whose task exists and is not in use gets started. A task that is in use is only reused and started again when its status is FileDownloadStatus.paused. A task that ended in FileDownloadStatus.error is still marked as in use, so neither branch takes it, and a repeat "download all" quietly skips it. The smallest fix is to treat error like paused in that second branch: save the class, reuse the task and start it. I prefer this to dropping the failed task from mTaskMap and building a new one, because reuse already exists for paused tasks and keeps the task and class maps consistent. I still need to check whether the download count should move on a restart. That branch's handling for paused tasks is the model to follow.

In DownloadTest, the local server now answers 404 for paths containing "missing" only while a volatile `missing` flag is set. The test keeps the "download all" view, clicks it, and waits for 第二课 to reach ERROR. It then clears the flag, clicks again, and expects DONE. That pins down the retry from error, and also that the reused task really fetches the file rather than repeating the old failure.